BarcodeValidator builds its mod-10 and mod-11 check-digit calculators with DigitoPara builder calls whose method names are unreadable single glyphs. Nobody can tell which step sets the modulus, the weights, digit doubling, exceptions, complement or the build. Give these operations readable names so the validator and anyone calling DigitoPara can follow the barcode checks and maintain them without changing any behaviour.

Today the init block chains glyph-named calls on DigitoPara.Builder. For mod10Checker the chain passes 10, then the pair (2, 1), then a no-argument call, then a decoded string together with 10, then another no-argument call, and finally a terminal call. mod11Checker uses the same string-and-values call with 10 and 11, then the same no-argument call and terminal call. The block check also calls a glyph method on digitoPara to produce the check digit. From the argument shapes and the order, I read these as modulus, weight range, doubling, an exception mapping, complement, build and compute. I want to confirm that against the DigitoPara implementation before I name them setModulus, weightRange, enableDoubling, exceptionFor, enableComplement, build and compute.

The rename has to happen in DigitoPara itself. Wrappers around the old names would leave the confusing API in place. I keep the decodeString argument unchanged and do not interpret it. Every other call site of these methods probably needs the same update, and I should search the project for them. Behaviour must not change, so a test should run validate on known-good barcodes and on barcodes with a bad check digit, and confirm that hasErrors and block.isValid come out the same as before.